The localization code is hard to read because of cryptic or misleading local names. In the LongWait image-match path, the merge of pending position distributions uses names like `ld`, `location1` and `location3`, where what they hold is a position estimate, a per-label running sum and a plain copy. The legacy Bluetooth scanner is started through a method whose name says nothing about it. Neighbouring classes have similar problems. I want clearer names throughout so the code is easier to review and maintain, with localization behaviour unchanged.

In the LongWait branch of the Localizer, each incoming distribution in `dps` is copied field by field (x, y, prob, label) into `pendingDistributions`. The copies exist so the later merge does not mutate the response objects. Once enough distributions are pending, the code builds a Hashtable keyed by label. The first estimate for a label is copied into a fresh entry, and later ones add their probability to it, while a running `total` collects every probability. Each entry's probability is then divided by `total` and the result becomes the new `dps`. The names get in the way. `ld` is a single estimate, `location` is actually a label string, `location1` is the per-label accumulator, and `location3` is a copy. Calling a String `location` next to PositionEstimate objects is the most misleading part.

I'll rename these to `estimate`, `label`, `average` and `copy`. The loop structure, the field-by-field copying, the use of a Hashtable and the normalisation by `total` all stay exactly as they are. Pulling the copy into a helper or a copy constructor on PositionEstimate would be tempting, since the same four setters appear twice. But that would touch PositionEstimate, which is used elsewhere, and this is meant to be a rename-only pass. The same goes for the other classes: `mip` becomes `meterInPixels` in OccupancyMap, the misspelled `refrenceP` becomes `referencePoint` in BeaconLocalizer, `mdi` becomes `mobileDeviceId`, and `estimateA` becomes `estimate` in PeakTracker. I'll also drop a couple of single-use temporaries that add nothing.

The one change that is not purely local is the `legacyBeaconHandler.start2()` call for `bluetoothHardwareVersion == 1`, which I want to become `start()`. That only works if BluetoothScanner's method is renamed to match, so that class has to change together with this one. I still need to check whether BluetoothScanner extends Thread or another type that already has a `start()`. If it does, the rename would silently override or collide with the inherited method and change what happens at startup. I also need to check for any other callers of the old name. The other hardware versions bind services and are unaffected.

For tests, the merge should give the same normalised per-label probabilities as before on a fixed set of pending distributions. The response objects handed in must not be modified. For version-1 hardware, scanning should still actually start when the beacon handler is set up.